The profile-editing screen does not compile. Its three network failure callbacks declare their call parameter with a Retrofit type, `retrofit2.b`, that the library does not provide, so they no longer match the callback interface they override. The screen also pulls the face-authentication limit helper from a package where it no longer lives. The goal is for this activity to build cleanly against the real Retrofit API and the helper's current location, with no change to how failures are handled.

Right now EditPersonInfoActivity overrides onFail in three anonymous callbacks: the photo-list fetch that returns MakeFriendsData, the avatar upload, and the photo upload. Each of them types the first parameter as `retrofit2.b<...>`. The public Retrofit API has no such type, and the name is unclear to me. An override has to match the parent signature, so these methods either fail to compile or fail to override. The fix is to use `retrofit2.Call<...>` and keep each generic argument exactly as it is. I'm assuming the callback base class declares onFail with Call, but I still need to check that before I finish.

The FaceAuthLimitUtil import also points at com.cyrofen.base.util. The helper now appears to live in com.pelmevex.app70702.util, so I'll repoint the import there. I considered leaving the old import in place with some kind of shim, but pointing at the class where it actually lives is simpler. Other files probably move or add that class, and any other callers of the old path need the same update.

None of the onFail bodies change. They still clear photoList and re-add the CONST_ADD placeholder, or dismiss progressDialog when it isn't null. For verification, compiling the module is the main check. A test that forces a failure through each callback should confirm that the placeholder gets restored and the dialog gets dismissed.